Choosing the Rent Receipt form from the tax proof submission screen does not open a usable rent receipt entry. Employees need to see their declared rent months as receipts, enter each landlord's share, preview the receipts and save them.

Today confirmFormButtonChoice handles every form button the same way. After dismissing the dialog it sets form_filename, formBtn_vcCommand and form_dataCount on the submission activity and goes on with the generic form flow. The rent receipt form is different, because it needs the months' receipts before its form can be built. EvsaVio_RentReceipt_FormActivity already reads link_description, temp_value, vcdefault, form_filename and vcCommand from its extras. So when commandArgument is "RENT_RECEIPT" I start that activity directly with those extras and return early. I don't pass rentReceipt_al, because this screen has no receipts to hand over.

That means the receiving side has to cope with the list being absent. It defaults the list to an empty one. If the list is empty, it calls load_Data with vcdefault and form_filename, and the handler then calls create_receiptDtl, which has to stop being private. A test should pin that tapping Rent Receipt reaches EvsaVio_RentReceipt_FormActivity, shows the declared months with their amounts, refuses landlord amounts that exceed a month's rent, and saves.